The main menu activity and a few related classes are hard to read. They use cryptic local and parameter names like `i`, `alt_bld`, `it`, `vi` and `buildTemp`, a magic `0` for the shared-preferences mode, and a redundant `== true` comparison. We want clearer, self-describing names and idioms across these spots, with no change in behavior. That makes the code easier to maintain and review.

In this activity, `updateButtonStates` tests `app.saveFileExists == true`, which is just the boolean itself. The update check opens the "VER" preferences with a bare `0` as the mode. It names the package info `i` and the dialog builder `alt_bld`. None of this is wrong at runtime, because `0` is the value of `Context.MODE_PRIVATE`. But a reader has to know that, and the short names say nothing. I'll write `Context.MODE_PRIVATE` explicitly, which needs an import of `android.content.Context`. I'll rename `i` to `info` and `alt_bld` to `builder`, and drop the `== true`. The version comparison, the default of 0 that makes a fresh install show the notice, and the dialog contents all stay exactly as they are.

The same cleanup applies elsewhere. `ShowQuitDialogTask` takes `buildTemp`, which becomes `builder` and is assigned through `this.builder`. `MapListAdapter` uses `c`, `it`, `vi`, and reuses `it` for a `MapItem`. Those become `context`, `items`, `inflater` and `item`. Because the constructor parameter then shadows the field, the assignment must use `this.items`, or the field would silently stay null. That shadowing is the only real risk here, so I'll check each renamed constructor carefully. Other files probably need the same treatment and still need a look. There is no behavior to test beyond confirming that the project builds and the update notice, quit dialog and map list still appear as before.